Several files import types under local aliases, such as `RepaymentMonth as MonthTag`, so the same type reads under a different name in each file. Readers have to resolve the alias to learn what a signature actually takes. The type's own name should be used everywhere, with no change in behavior.

In RepaymentBottomSheet, `RepaymentMonth` from the deferred data package is imported as `MonthTag`. That alias appears in the `onMonthSelected` callback type and in the `setData` override. It adds nothing. No other `RepaymentMonth` seems to clash in this file, so there is no name collision to avoid. The same habit shows up elsewhere: `OutcomeError as DomainError`, `RechargeResult as PointPurchaseResult`, and others. Dropping the alias and writing `RepaymentMonth` directly keeps the type's name consistent across the codebase.

I'm choosing to un-alias rather than rename the underlying types. The aliases often carry an older or different domain name, and renaming the real types would spread much further. The edit is purely textual. I only need to replace every use of `MonthTag` in this file and make sure nothing else imports a conflicting `RepaymentMonth`. `setData` must still match its interface signature, which probably already uses `RepaymentMonth`. A clean compile is the real check. No behavioral test should change.